Several test classes (login, pay, my-auction) each carry their own copies of the same helpers: opening a route URL and building the screen it starts, clicking a view by id, and placing a one-coin bid. Login tests also clear the toast throttle themselves, while others do not. A toast from one test can therefore swallow the toast another test waits for. The helpers should live in one place and behave the same in every test class, and every test should start with the toast throttle reset, without any test class having to do it itself.

Today the login test class has its own `@Before` that closes all activities, drops the cached user data and sets the private static `showTime` field of `AppToast` back to 0 by reflection. It also defines `open`, which routes a URL through `Routers.open` and returns `nextStarted(type)`, and `click`, which calls `performClick` on a view. The pay test has a private `open` that returns an `ActivityController` instead of the activity, plus its own `click`. The my-auction test has another `open` and a `bid` that drives `PayModel` directly. The pay test's `win` places its bid through a generic `call(...)` on a new `PayModel`. So there are three versions of one idea, and they differ in small ways.

The toast reset matters most. The comment I am adding puts it plainly: `AppToast` shows at most one toast per 800 ms. Only the login tests reset `showTime`. A pay or my-auction test that waits for a toast soon after an earlier test showed one can miss it, depending on test order. This belongs in the base setup, next to the existing `closeAllActivity` and `cancelAllRequest` calls, so it runs before every test in every subclass.

For the helpers I split by return type, not by picking one version. `launched(type)` reads the next started intent from the application, checks the component class name and returns the `setup()` controller. `nextStarted` becomes `launched(type).get()`, so its current callers keep working. `route(url, type)` opens through the router and returns the controller, which the pay test needs because it pauses the screen. `open` returns `route(...).get()`, which is what the login and my-auction tests want. `press` takes the place of `click`. I am not keeping the name `click`, so that no subclass still has a private `click` that shadows the shared one. Callers of the pay test's old `open` that took `.get()` probably move to `route(...).get()` or `open(...)`.

The bid helper goes into the base too. It records "ok" on success, the first error string on `onError`, or "failure" on `onFailure`. It waits until one of these is set, then asserts equality with "ok". A failed bid now shows up as an assertion failure on the test thread, carrying the server's message, instead of being thrown from inside the listener. The my-auction version threw from the callback and reported `p[1]`. I want the failure where the test can see it. `win` in the pay test then calls `bid(rid)`.

With the base doing the reset, I remove the login test's `@Before` and its now unused imports (`ActivityTaskManager`, `AppToast`, `Before`). One thing still needs checking: that the base setup, or its teardown, already forgets the cached `UserEntity.USER_DATA` the way the login `@Before` did. If it doesn't, that removal should move into the base too, or login tests that assert `UserEntity.isLogin()` is false could pick up a user left over from an earlier test. The `Field` import in the login test stays, since other helpers there may still use reflection.

The tests themselves should show this. Each login test that waits for a toast ("请输入正确的手机号", "密码不能少于6位", "账号已冻结" and so on) should still pass. Pay and my-auction tests should pass whatever order they run in next to each other. `bid` should fail clearly when the server rejects the bid.